When the channel's login fails, the game is never told. Its login callback simply never fires, so the game cannot tell a failed login from one still in progress. A failed channel login should reach the game's login listener as a failure with error code 1, the same code a failed payment uses.

In MCHSdkProxy the login listener has an empty loginError override. A channel failure is dropped there and nothing reaches the game. I want to build a SdkLoginResult with error code 1 and the message "登录失败" and hand it to UserLoginEvent.getInstance().returnLoginResult. That is probably the same route a successful login uses, but I should check that it reaches the listener the game registers through XGApi. I use a fixed message instead of reading fields from LoginErrorMsg because I'm unsure what that object reliably carries; the test builds an empty one. Code 1 matches what the game already gets for a failed payment, so the game can handle both the same way.

In XGApi, a null activity also sets code 4 but never reports it. It should call sdkLoginListener, guarded for null, so that path stops being silent too. The test should start a login, fire loginError on the channel's listener, and assert that the game's result has error code 1.